The ride dashboards built on the shared ride fragment no longer compile against it. They format elapsed time by calling a plain helper with a millisecond value. They also need to reach the fragment's service connection, which is private. The chart marker now takes an extra constructor argument. The dashboards should build and behave as before.

RideFragment imports several extensions from the helper package but exposes no time-formatting call of its own. Subclasses that write toFormattedTime(millis) as an ordinary function call therefore have nothing to resolve against. The extension already exists as millis.toFormattedTime(). So I add a protected toFormattedTime(millis: Long) that just delegates to it. I do not rewrite every dashboard call site into receiver form. The TimeSeriesChart gets the same kind of thin private wrappers for formatDate, asColor and dpToPx, which keeps the two consistent. Because the wrapper only delegates, formatting results stay identical.

serviceConnection is private today. I drop the modifier so code outside the class can use the ServiceConnectionHandler, probably the dashboards or their hosts. That makes it public, not just protected; I accept that, but its users still need a look. CustomMarkerView's constructor probably gains a fourth parameter elsewhere. This fragment has nothing extra to supply, so it passes null, and I need to check that null is handled in the marker. A test should confirm the fragment's time formatting matches the extension for a few millisecond values, including zero.